The generated member injector for PurchaseActivity exposes its methods as injectP, injectQ and injectR, which say nothing about which field each one sets. The methods should be named after the fields they fill, so that callers and readers can tell them apart. This matches the field-named providers in the app component.

Right now PurchaseActivityMembersInjector has three static methods, injectP, injectQ and injectR. They assign instance.presenter (an IntentFactory), instance.navigationListener (a VpnPreferences.LoginStore) and instance.trialStore (a VpnConnectionControl). The letter names hide which field each call sets, so a wrong call site is easy to miss. I'm renaming them to injectPresenter, injectNavigationListener and injectTrialStore, which follows the usual inject-plus-field-name convention. The bodies and parameter types stay exactly as they are. In AppComponentImpl I'm also giving the mismatched providers and module names names that match what they hold, for example providePluginsProvider, provideLoginStoreProvider and pluginRegistry. I prefer renaming over adding comments at each call site, because the name is what every caller reads.

Since these methods are public, every caller has to change with them. That is probably the component's PurchaseActivity injection method, and I still need to check the project for other references. The field types are a bit odd, such as an IntentFactory in presenter, but I'm leaving them unchanged here. A test should build the component, inject a PurchaseActivity, and check that presenter, navigationListener and trialStore are each set to the instance the component provides.